When a zipped GraphML file is imported, each node and edge takes its label from whatever data element comes first, whatever its key. A node that carries a colour entry before its label shows "red" instead of its name. Labels should come only from the data entry keyed for labels, and be empty when there is none.

Today `label(Element)` collects the `data` children and returns the text of the first one, or "" if there are none. The `key` attribute is never looked at, so any extra data a file carries, such as a `color` entry placed before the label, is read as the label. I want the key to decide. Nodes should read key "label" and edges should read key "edgelabel". That edge key is probably what this handler's writer emits, but I still need to check that. Making the key a parameter is simpler than two near-copies of the helper. It also keeps the lookup explicit, unlike sorting children or filtering elsewhere. The method scans for the first `data` whose key matches and falls back to "". A data element with no key attribute gives an empty string from `getAttribute`, so it is skipped. The `List` import is no longer needed.

A test should build a zip by hand. In it, a node puts a `color` entry before its `label` entry, a second node has no data, and an edge carries key "label" rather than "edgelabel". The node should come out as "Named", the bare node should be empty, and the edge label should be empty. The existing round trip must still pass.